The sticker view cannot yet cut a photo or decoration sticker down by hand. A user needs to rub away parts of a sticker and brush erased parts back in. The strokes should be soft-edged and rounded, and their width should follow the brush size the view chooses. The selected sticker also needs its handles drawn in the right places on its border, at the corners and at the middle of each edge. They must follow the sticker when it is moved, scaled or rotated. Without this, cutouts are impossible and the handles cannot track a transformed sticker.

Today the utility class holds small stateless helpers, such as the check for whether a directory exists and has files, but nothing for drawing strokes or placing handles. The new sticker model keeps a mask in which opaque means shown and draws it over the bitmap with DST_IN, so a cutout stroke only has to change the mask's alpha. To clear it, I need a stroke paint with a CLEAR xfermode. To bring pixels back, I need a plain opaque black stroke. Both should be anti-aliased, stroke style, with round caps and joins, so one private builder makes the shared paint and the two public factories differ only in the xfermode. I leave the stroke width unset because the view owns the brush size. The Context parameter is unused for now, but callers then have one consistent signature.

For the handles, StickerIcon records an integer position: 0–3 are the middles of the left, top, right and bottom edges, and 4–7 are the corners. The view already maps the sticker's rectangle into eight corner values, in the order top-left, top-right, bottom-right, bottom-left. Working from those mapped corners, not an axis-aligned bound, keeps the handles on a rotated border. I place this in the util rather than in each icon so the icon stays a plain holder. Any value outside 0–6 falls to the default branch, the bottom-right corner. I still need to check that StickerIcon offers getPosition() and a setPosition(float, float).

Elsewhere, StickerView has to set the stroke width on these paints and call the layout step for every icon after it maps the corners. Tests should pin down each position against a rotated rectangle, including the bottom-left versus bottom-right index order. They should also check that the eraser paint carries CLEAR, that the restore paint has no xfermode, and that both paints use round caps and joins.